The feedback view model no longer builds: it still uses the seller-info use case's old parameter class and names, and it reads a userId field from the result. It must match the use case's current API so that loading the seller and their profile works again.

The FeedbackViewModel currently builds FeedbackSellerInfoUseCase.FeedbackInfoParams with feedbackUuid and countryCode. The use case now exposes a Params data class with feedbackId, buyerId and country fields, and it passes the buyer to the RatingApi as buyerId. The result the view model gets back from the use case probably carries a nullable sellerId instead of the old userId. So I rename the constructor and its arguments. The profile lookup becomes feedbackSellerInfoData.sellerId?.let { loadUserProfile(it) }.

A missing sellerId then gives a null userProfile. That falls into the existing check, which sends null on errorChannel and treats the whole load as failed, as the comment says. I think this is better than a non-null assertion, which would crash. The error handling in getOrElse stays as it is. A test should cover three cases: Params is called with the right feedbackId, buyerId and country; a null sellerId sends the error and skips the profile load; a present sellerId loads that profile.